The main-screen tests include a check that launching with an "alarm" extra opens the todo tab titled 待办. That launch-from-reminder behaviour no longer belongs to the main screen, so the test and the intent-based launch setup around it should go. This keeps the suite matching what the app really does.

MainTest has two start helpers. start(Intent) builds MainActivity with the given intent, runs setup, idles the main looper and returns the activity. The no-argument start() just passes an empty Intent to it. The only caller that passes a real intent is reminderOpensTheTodoTab. That test puts an "alarm" extra on the intent, then checks that the ViewPager's current item is 2 and that the title reads "待办". Since the main screen is no longer expected to react to that extra, the test is stale. Once it goes, start(Intent) has no callers left.

I'm folding the two helpers into a single start() that builds MainActivity without an intent. Keeping an unused overload would only suggest the activity still reads launch extras. I'd rather not rewrite the test to assert the opposite, because that would lock in behaviour nobody relies on. I should check whether the Intent import is still used elsewhere in the file. The other tests, such as the badge check, keep calling start() and should behave as before.